The Coder class depends on a cipher helper with unreadable names: the class is b_2, and its key setter and encrypt method are both called a, while decrypt is b. This makes the encode and decode paths hard to read and review. The helper should get descriptive names for the class and its key, encrypt and decrypt operations, with Coder's behaviour unchanged.

Right now Coder's encode path escapes the text with StringEscapeUtils.escapeJava, Base64-encodes it, builds a b_2, calls a(key) to set the key, and then calls a(preparedText) to encrypt before Base64-encoding the result again. The decode path Base64-decodes, builds a b_2, calls a(key), then b(preparedText), then Base64-decodes and unescapes. The meaning of a and b can only be guessed from where they are called, and a serving as both key setter and encrypt is confusing. I'm renaming the class to BlowFish, and its methods to setKey, encrypt and decrypt. That matches the local variable name Coder already uses, blowFish. I'm keeping this a pure rename and not swapping in some other cipher library, because stored values must still decode the same way.

The class lives in com.c.a.a.b, so the import has to change as well. The class file and the method declarations are the main edits elsewhere, and I need to make sure the two a overloads map to setKey and encrypt according to their parameters and return types, not their order. Other callers of b_2 across the project still need checking. The retry loop and the exception handling stay the same. A test should round-trip a string through encode and decode, and it should decode a value stored before the rename to show the output has not changed.